The location listener notifies the current mode of a location refresh using the bare number 1030. A reader cannot tell what that number means or where it is defined. The message ID should be named so that this sender clearly matches the handlers that receive it.

Right now CldLocationListener calls HFModesManager.sendMessage(null, 1030, null, null) after CldBroadcastUtils.getInstance().onRefreshLoc(time). The only hint about what 1030 means is the comment above it. If the receiving mode compares against a named constant, nothing ties that constant to this literal. Someone could renumber the ID and leave this call quietly sending the wrong message. The other listeners have the same kind of magic numbers, such as 2004, 2007 and 2044 through 2048. Those are all moving to the CLDMessageId nested type in CldModeUtils, so I'll use the same place here. I'll import CldModeUtils.CLDMessageId and refer to MSG_LOC_REFRESHED, the same way CldGestureListener does.

I still need to check that MSG_LOC_REFRESHED exists and that its value is 1030. That keeps behaviour identical. I'll also check that the handlers which receive it compare against the same constant. The arguments stay null, null.

There isn't much to test here. At most, a test could assert that the constant equals 1030, or that a location refresh still reaches the current mode.